The step labels printed by the game example misdescribe what the steps do. One banner step says it shows the banner but only initialises it, and the UnityActivity step mentions a login that never happens. The labels should match the calls, so the output can be trusted.

Each `game(...)` call prints a label and runs a lambda. The banner step is labelled "initBanner, showBanner", but its body only calls `ads.initBanner("1000000001", "banner_pos_1", 1, 1)`. Showing the banner happens in the next step, "isBannerReady, showBanner, closeBanner". So the same action appears under two labels. Later, "UnityActivity setCallBack, init, login" runs only `activity.setCallBack` and `activity.init("123456", "landscape")`, with no login call. Someone reading the printed log would expect behaviour that never runs.

I'll drop "showBanner" and "login" from those labels. For the banner step I'll say what the two trailing `1` arguments mean instead, "top, full width", which is probably what they select. That is worth checking against `initBanner` before I commit the wording. Because the banner body is now a single call, I'll make it an expression lambda. Behaviour doesn't change, only the printed text. I'll confirm no test matches on these label strings.